The profile form's action buttons still work with the old order view model and the old item and entry record types. The rest of the app now runs on the service view model with clients, devices and orders. The three button variants should act on those types instead: the first on a client, the second on a device, the third on an order. The third is the order delete, which removes an order with its materials. Until this is fixed, the form cannot be built from the current screens, and its buttons cannot reach the current data.

ProfileFormContent is a composable lambda with three variants. Each variant opens a keyed group. It casts firstValue to the view model and secondValue to the target, and compares both, along with the onDone callback in thirdValue, through composer.h and composer.f. It chains the three checks with the non-short-circuit |, so every check runs on every pass. If anything changed or nothing is remembered yet, it builds a MultiAction and stores it with composer.e0. The MultiAction kind is one above the branch number. Today the view model is cast to OrderViewModel, and the targets are ItemRecord in branch 0, Device in branch 1 and EntryRecord in branch 2. The constructor takes an OrderViewModel.

The app's screens and view model are now in app.service and use ServiceViewModel, Client, Device and Order. The client screen works from a Client plus device and order lists. The order delete coroutine (MultiAction kind 3) takes a ServiceViewModel and an Order and calls getDao().deleteOrder. So whatever hands values to this form passes a ServiceViewModel and Client, Device or Order targets. The old casts would fail at runtime with a ClassCastException, or fail to compile where the types are used directly. The fix is to retarget the casts: ServiceViewModel in all three branches and in the constructor, Client in branch 0, Order in branch 2, and Device unchanged in branch 1. The comment on branch 2 should then describe an Order target, not an EntryRecord.

The state also needs attention. The constructor still takes a T.MutableState and stores it in state. MultiAction probably now declares that parameter as T.X_2, the holder type the client screen uses for its device and order lists. I will cast this.state to T.X_2 at each of the three MultiAction calls. I will not change the constructor's parameter type, because that would ripple into every caller, and I have not yet checked those callers. This is a narrower change, but it assumes the object passed in really is a T.X_2. I still need to confirm that at the construction sites, or the cast just moves the failure to click time.

I considered making secondValue generic, or adding a common interface over Client, Device and Order. But composer.f is called on the raw object anyway, and MultiAction dispatches on its int kind. A typed cast per branch matches how the class is already built and keeps the remember keys the same. The group keys passed to composer.U and the order of the change checks stay the same. That matters because reordering them would shift slot positions and break recomposition.

Edge cases: composer.f on the target compares by equality. A Client or Order with equals based on its fields means an edited record produces a fresh MultiAction, which is what I want, because the action must not keep a stale target. The onDone and state values pass through unchanged. Other files also need to move to the new types: MultiAction's constructor and its kind 1 and 2 jobs, and whatever builds ProfileFormContent. I still need to check those.

A test should open a seeded client, as the device jobs test does with Driver and the DAO. It should tap each variant's button and confirm that the matching record is acted on. In particular, the order delete must remove the order from the client's list and the start screen without a cast failure. It should also check that editing the target between recompositions makes the button act on the current record.